The saved-cars screen test logs in by driving the sign-in form step by step itself, so the same login steps are probably repeated across other screen tests. Logging in as a data-file user should be a single shared step, so that tests stay short and consistent.

Right now loggedIn opens SignActivity with the "sign" extra set to "1", types 13800000011 into name_edit and 123456 into password_edit, taps sign_button, and only then opens the requested screen. Other tests probably need the same logged-in state, for example the personal centre test that checks the account and the shop-follow and saved-car rows. Copying these widget-level steps into each test means any change to the sign-in screen's ids or extras has to be fixed in every copy. So I'll move the steps into a shared SignIn.logIn(app, phone, password) helper and have loggedIn call it. I'll keep loggedIn's signature and the screen-opening step unchanged, because callers still use it that way.

The doc comment should stop describing SignActivity internals. It should only say that it logs in as user 13800000011 of the data file and then opens the screen the way its caller does. The helper must still leave the app logged in with that user's data. The existing saved-car tests should pin this down: they should still list and search 1003, 1002 and 1006 as before.